The user-list presenters (followings, followers, group members, likers) don't line up with their shared base presenter. The base class now calls its page hook under a different name and parameter name, and it supplies the view itself. The followings presenter needs to follow that contract so the screen loads pages again.

UserFollowingsPresenter still overrides fetchPage and declares its own lateinit view typed as UserFollowingsActivity. The base UserListPresenter is being reworked. Its loadPage now calls retrieveNextPage(page, pageSize), and it reaches the binding through the view it already holds. So the old override no longer matches anything, and the local view field clashes with the base view, since Kotlin won't let a subclass redeclare an inherited property without override. I'll rename the override to retrieveNextPage with page and pageSize, and drop the duplicate view. That way the inherited view is the one that gets attached and used. Reading the intent through that view still works, as long as the base view exposes intent. That needs a check.

For mapping, I'll call UserListItemMapper.toUserListItems on the type rather than on the injected userListItemMapper field. The followers, group members, and likers presenters get the same treatment. I still need to confirm that the mapper exposes that function at the type level.

A test should confirm the groupId fallback of 0 when the extra is missing. It should also confirm that Error and Loading come back unchanged.